The home-screen widgets for the next step and the next flight need shared plumbing that does not exist yet. When the app saves a new trip snapshot or clears the companion store, both widgets should redraw from the store as it now is. They should also refresh on their own every so often, so that relative times stay current even when the app is not opened. Each step should show an icon matching its type, with a sensible fallback for unknown types and an app mark for the empty state. Tapping a widget should open the app at a given link.

This file already holds the shared Glance pieces, the empty state and `StepContent`. `StepContent` takes bitmaps for the cover photo and the step icon. The two widget classes and the companion channel expect one helper object to provide several things: a refresh of both widgets, scheduling, an intent that opens the app, and icon drawing. `CompanionChannel.clearStore` and `saveSnapshot` call `RevWidgets.INSTANCE.updateAll` after touching the store. The widgets call `RevWidgets.icon` and `RevWidgets.glyph`. So I am adding that object next to the composables that consume its output.

The icons come from the bundled Font Awesome font, read from the `fonts/fontawesome.ttf` asset. I draw each glyph into a bitmap rather than using text. My assumption is that Glance text cannot take an asset typeface, and an image provider takes a bitmap without trouble. Each bitmap is 96 pixels square. The glyph is drawn centred at 0.8 of that size, and its baseline comes from the paint's ascent and descent so it sits vertically centred. A map from step type to codepoint covers flight, train, bus, car, boat, hotel, restaurant and activity. Any other type falls back to the map marker, and an empty type gives the compass as the app mark. The accent colour 0xFFF09D6B is the one `NextFlightWidget` also passes to `glyph`.

Loading the typeface is relatively costly, so I cache it in a volatile field. Two threads might both load it the first time, but they would get the same font, so a lock is not worth adding. For periodic refresh I enqueue one unique periodic work named "rev_widgets" every 15 minutes with `ExistingPeriodicWorkPolicy.KEEP`. That way repeated calls to `schedule` do not reset the timer. I use one job for both widgets rather than one per widget. The intent for taps is explicit to `MainActivity`, with `ACTION_VIEW` and the parsed URI, so the link always lands in the app.

`updateAll` runs on the caller's thread. The channel already calls it from its background executor before posting the reply, which fits. The actual per-widget update goes through `mp4.b`, whose name is unclear. I should confirm it performs a blocking Glance update and is acceptable off the main thread. Several things still need a look in other files. `RevWidgetWorker` has to exist and probably just calls `updateAll`. Something, likely app start or the widget receivers, must call `schedule`. The font asset must actually ship in the app. The deep-link URIs passed to `open` must be ones `MainActivity` handles.

Tests should check the following:
- `icon` maps each known type to its codepoint, unknown types to the map marker, and an empty type to the compass.
- Every bitmap comes out 96 by 96.
- Scheduling twice leaves a single work entry under "rev_widgets".
- `open` produces a view intent aimed at `MainActivity` carrying the given URI.
- Clearing or saving through the channel triggers a widget refresh after the store changes, including when a save fails.